The language settings screen is out of step with the APIs around it. It looks up its toolbar title through a resource class that no longer fits, reads the saved language and the resolver's language through accessors that the rest of the settings code no longer uses, and formats an error-banner view by an outdated name. It should work against the current preference, locale and layout names so that it builds and shows the same title and language text.

Today the fragment sets the loading overlay title from app.R.string.settings_language_title. It fills the error banner title with the current language and falls back first to preferences.getAppSelectedLanguage(), then to localeRepository.get().getDisplayLanguage(). It also passes binding.errorBanner.languageTranslatedView to ViewUtils.setupTextView. The neighbouring language code now reads the saved language with preferences.getDisplayLanguage(), so this screen should use the same accessor. The resolver fallback becomes currentUiValue(). The banner's text view is referenced as subtitleView, and the title string is taken from the fully qualified com.zennetec.mobilesky.R, so it resolves to the right resource class.

I keep the fallback chain exactly as it is: current language, then the saved value, then the resolver, each used only when the one before is empty. Only the accessors change. That means the edge cases stay the same, such as an empty saved value when the default locale is missing from the list. I still need to check that currentUiValue() returns a display-ready string the way the old call did, and that the layout actually exposes subtitleView. A test should pin down that the banner shows the saved language when the current one is empty, and the resolver's value when both are empty.